The binding class generated for the official_event_item layout carries an unclear name that does not match its layout. The adapter and holder for the event list refer to it under that name. Bindings should be named after their layout so the list code reads clearly and stays consistent with the other generated bindings.

Today DataBinderMapperImpl, on the LAYOUT_OFFICIALEVENTITEM case, checks that the tag is "layout/official_event_item_0" and builds an OfficialEventItemBinding2 from the view and component. Any other tag makes it throw an IllegalArgumentException. On the list side, TortaNorAdapter inflates through DataBindingUtil as TortaNorBinding2, and SheetHolder stores a TortaNorBinding2. The abstract base is being renamed to OfficialEventItemBinding. So the concrete class the mapper builds should carry the matching Impl name, OfficialEventItemBindingImpl, as other layout bindings in a data binding setup usually do.

I am leaving the tag check and the error message as they are, so only the class that gets built changes. The concrete class itself has to be renamed to match, probably somewhere outside this file, and I still need to check that it extends OfficialEventItemBinding. A test should inflate official_event_item, check that the mapper returns an OfficialEventItemBindingImpl, and check that a wrong tag still throws.